The hand-written Moshi adapters, such as ReviewResponseJsonAdapter and the related metadata, cursor, trip offer, user ID and reset-password adapters, build their null and missing-field errors through a JsonUtil helper. That helper is imported from several different packages (vl, json, jsonutil) depending on the file. Every adapter should report these errors the same way Moshi's own generated adapters do, from one consistent source.

Right now ReviewResponseJsonAdapter throws JsonUtil.unexpectedNull when metaData or reviews is present but JSON null. It throws JsonUtil.missingProperty, after reader.endObject, when either key never appeared. The calls are already shaped like Moshi's internal Util helpers: a property name, a JSON name and the reader. So the simplest fix is to import com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty directly. I don't want to unify the scattered JsonUtil copies into one more project-local helper. The cause of the inconsistency is that the adapters picked up JsonUtil from different packages, and pointing everything at Moshi removes that duplication. The tradeoff is depending on an internal Moshi package, so I should confirm the Moshi version in use exposes these with the same signatures.

The same swap has to happen in every adapter that uses JsonUtil, not just this one. That includes the Metadata, Cursor, UserIdDto, ResetPasswordRequest, TripOfferDto and SkiTheme adapters, and probably others. Once nothing references the old JsonUtil classes, they probably become dead and can go, which needs a check. The control flow stays the same: an explicit null fails immediately, and an absent key fails only after the whole object is read. Tests should pin down both paths for metaData and reviews, and check that the thrown JsonDataException carries the reader's path.